BaseViewModel.parseError declares the checked JSONException, so every caller has to catch it or declare it, even though the body is parsed only after ErrorMessageHelper.isJson has accepted the text. Callers should be able to use parseError directly, with no checked exception in its signature.

Today parseError resolves the error message and checks it with ErrorMessageHelper.isJson. Only when that check passes does it build a JSONObject, walk its keys for the code, the lock duration and the messages of the requested errorKeys. The JSONObject constructor throws the checked JSONException, and the method passes it on through its throws clause, which forces it onto every caller. Since isJson has already vetted the text, that failure is not expected in practice.

I will drop the throws clause and wrap the whole JSON parsing block in a try. A JSONException becomes an IllegalArgumentException carrying the original as its cause. I am not swallowing it or returning a default ApiError, because a real parse failure should stay loud, unchecked, the way it would in Kotlin. Callers that catch JSONException now have a dead catch, and javac rejects a catch of a checked exception the try cannot throw, so those probably need cleaning up. A test should check that a valid JSON body still gives the same code, lock duration and messages, and that a non-JSON message skips the block unchanged.